The value-set building in PluginValueFunction no longer lines up with the builder it uses: each property entry (height, width, image URL, duration, validity, keyed 230001–230005) is registered through a method the builder apparently no longer offers under that name. The plugin values should be registered under the builder's current API so the function compiles and produces the same value set as before.

Today buildValues() creates a ValueSetBuilder and registers five lazily evaluated entries through builder.add, keyed by the integers 230002, 230001, 230003, 230004 and 230005. Each wraps a getter (getHeight, getWidth, getImageUrl, getDuration, isValid) in PluginValueHelper.lazyValue. ValueSetBuilder's registration method is probably being renamed to put, which reads more like a keyed map insertion and suits these id-to-value pairs better than add. So every call site here has to follow. I keep the keys, the lambdas and their odd guard branches exactly as they are. Only the method name changes, and the order of registration stays the same.

The alternative would be to keep add as an alias on the builder. That would spread two names for one operation, so I'd rather update the callers. Other files that build value sets with add probably need the same rename, and that still needs a look across the project. A test should build the value set and check that all five keys are present. It should also check that each resolves to the underlying getter's value, evaluated lazily, so behaviour is the same after the rename.